GnssStatusSnapshot cannot be compared by value. Two snapshots holding identical satellite data are never equal, and their hash codes differ. Calling toString also empties the per-constellation satellite counts, so a later print or read comes back blank. Snapshots should compare and hash by their contents, and printing one should leave it unchanged.

In equals, after the identity and instanceof checks, a branch returns false whenever this != obj. By that point identity has already been ruled out, so every distinct instance is unequal and the field-by-field comparison after it never runs. hashCode starts from super.hashCode(), the identity hash, so even value-equal objects would hash apart. I'll make that branch compare satelliteCount, a cheap early exit, and seed hashCode with satelliteCount. That way equals and hashCode both depend on content, and equal snapshots hash the same. The rest of the field comparison and hash chain (validCount, azimuths, cn0DbHz and so on) stays as it is.

toString walks satelliteCountByConstellation with an iterator and calls remove() on each entry. A debug print or log line therefore destroys state. I'll drop the remove() and fix the comment to match. Tests should check that two snapshots built from the same data are equal with equal hash codes, that a different satelliteCount makes them unequal, and that calling toString twice gives the same output.